The news-read test in HomeTest is fragile. After an article is opened, it waits for the row's view count to match the server's stored count exactly, and that can fail even when the app behaves correctly. The test should only confirm that the read was counted and the row now shows more than the earlier 250 views.

Today the await condition has two parts. It requires the server's `news_views` for item 1001 to exceed 250. It also requires the text of `tvNewsViews` in `row(6)` to equal `news.get("news_views")` as a string. That second part ties the row to whatever the stored Xml holds at the moment of polling. The row, however, shows the count the server answered when the read was recorded. If the stored value moves on after that answer, or is formatted differently from the row text, the two never match and the await runs until it times out. The flow itself is correct, so the failure is noise.

I'll keep the server-side check that the count exceeds 250. For the row, I'll parse the text as an integer and require it to exceed 250 too, with a comment recording the 250 baseline. I considered pinning the row to exactly 251, but that is as brittle as the current check if more than one read is counted. One edge case still needs a look: if the row briefly holds non-numeric text, `Integer.parseInt` would throw inside the lambda. I need to check whether `await` treats that as "not yet" or as a failure.